On the personal data screen, when it opens with user info passed in through the bundle, the interactive controls do not respond because event handlers are never wired up. Separately, saving a signature can crash if the server result, or its user info, comes back null. Both should work reliably.

When the activity gets "KEY_USER_INFO" from the bundle, it only calls initData(false). It never reaches the event setup that the other path, through getUserInfo(), probably runs after fetching. So the clickable rows have no listeners. The fix is to call initEvent() right after initData(false) on the bundle path. I still need to check that initEvent isn't called twice on either path and that it only touches views that already exist at that point.

In the update callback, the first branch runs only when mType == 1, result is non-null, user info is present, and the nickname is non-empty. Every other case falls into the else, which calls result.getUserInfo().getSignature() with no null check. I'll guard that branch on result and getUserInfo() being non-null, and not restructure the whole callback. That raises an edge case. A null result now triggers no toast at all. Also, a type-1 update with an empty nickname still goes down the signature path. A test should cover a null result, a result with null user info, and a normal signature update that sets mTvSignature and shows the success toast.